In the table list, a row whose table has no event detail id keeps the id text left over from whatever row its view showed before. Scrolling can then display another table's id next to the wrong name. Rows without an id should show no id.

In onBindViewHolder, tv_tablename is always set, but tv_tableid is written only when table_event_detail_id at that position is non-empty. RecyclerView reuses holders, so a view that last showed a table with an id keeps that text when it is bound to a table whose id is empty. The comment already notes that an empty id leaves the view as it was. The fix is an else branch that sets tv_tableid to an empty string. I would rather not hide the view, because changing visibility might shift the row layout, and clearing the text matches how the timing labels in the sibling adapters are being handled.

An empty string and a null entry both go through TextUtils.isEmpty, so both now clear the view. A test should bind a holder with an id, rebind the same holder to a position with an empty id, and check that tv_tableid is blank.